AudioListActivity and the other list and work screens have accumulated noise. It shows up as redundant casts to ArrayList<MediaInfo>, throwaway local variables holding toolbar views, and an unused Toolbar import. The activities should read cleanly with the same behavior, so they are easier to maintain.

In AudioListActivity, initViews copies binding.viewToolbar into a local typed as androidx.appcompat.widget.Toolbar, only to pass it to setupToolbar. That local is the only reason the Toolbar import exists. In the search watcher, when the query is cleared, the result of AudioRepository.queryAudio is cast with `as ArrayList<MediaInfo>` before being assigned to mediaList. Probably queryAudio already returns a type assignable to mediaList. If so, the cast is a redundant no-op that only adds a warning. I still need to confirm that its declared return type matches mediaList's declared type, or the build breaks.

I'll pass binding.viewToolbar straight to setupToolbar, drop the import, and drop the cast. I'm keeping the full reload into mediaList as it is. The same tidy-up applies to VideoListActivity, WorkActivity, AudioOnlineActivity, TextPhotoActivity and MultipleAudioListActivity. There I'll remove dead statements and give clearer names such as position, granted and playingInfo. Nothing here should change runtime behavior. The main check is that it compiles cleanly, and that clearing the search still restores the full audio list in the adapter.